Some watches are identified as the wrong model variant. A device reporting key 0x28/0x102 shows up as MILI_FALCON_WL when it is the MILI_FALCON_L. Devices reporting 0x82/0x101 and 0x82/0x103 get each other's Monaco variant (W and WN). Each of these keys should map to the correct variant, so users see the right model and get whatever depends on it.

The `modelsByKey` table in `DeviceModel` maps a (type, sub-id) key built by `makeKey` to an enum constant. Three entries are wrong. Key 0x28/0x102 points to `MILI_FALCON_WL`, but it should be `MILI_FALCON_L`. For the Monaco family, 0x82/0x101 points to `MILI_MONACO_W` and 0x82/0x103 to `MILI_MONACO_WN`. Those two are swapped. The cause is plain data entry error in the table, so the fix is to correct the values in place. Adding special-case lookup logic elsewhere would only hide the bad data. The 0x28 keys 0x100 and 0x103 and the 0x29 key stay as they are, and so do the other Monaco key 0x82/0x100 and the neighbouring entries.

I still need to check a few things. `MILI_FALCON_L` must exist as a constant in the enum. Something may still reference `MILI_FALCON_WL`, either other keys or code that branches on it. If nothing maps to it afterwards, it becomes unreachable through this table, and that may be fine. I'll also check whether any capability flags or feature branches key off the W/WN distinction, since devices will now flip between them. A test should look up each of the three keys and assert the expected constant. It should also assert that the untouched neighbours, such as 0x82/0x100 mapping to `MILI_MONACO`, still resolve as before.